On the order detail screen, tapping "申请售后" (apply for after-sales) opens the after-sales detail page, but that page is not told which order it is for. It should receive the current order number so the after-sales screen can load and act on the right order.

Today the "申请售后" branch in the operations click handler of MyOrderDetailActivity shows a toast and then calls mActivity.openActivity(CustomerServiceOrderDetailActivity.class). No extras go with it, so the after-sales page has no idea which order the user came from. The activity already holds orderNumber, which is used for this order's details, so the fix is to pass that value along when launching.

The base activity probably offers an open(Class, Bundle, int) helper next to openActivity. I'll use it rather than building an Intent by hand, to stay in line with how the project navigates. I'll put orderNumber into a Bundle under the key "order_id" and pass 0 as the third argument, which is probably a request code or flag; I still need to check what it means. CustomerServiceOrderDetailActivity has to read "order_id" from its extras under that exact key, so I need to check or update that side. I also need to decide how it behaves if the value is null. A test should confirm that the launched intent carries "order_id" equal to the current orderNumber.